Views that apply skinned colours, text and images call skin-library helpers whose names, such as g.a, g.b and g.c, say nothing about what they do. Every call site is hard to read and easy to misuse. Each call should instead say what it applies, with behaviour unchanged.

In BeginClassView, the transparent style sets roomContainer to the transparent colour. It then calls solid.ren.skinlibrary.b.g.b on countDownText with R.color.white, which registers the countdown text colour with the skin system so that it survives skin switches. Other views use the same pattern through solid.ren.skinlibrary.apply.g. There, a(...) and b(...) mean different things depending on the argument type: text, text colour, background or image source. A reader has to know each overload to follow the code.

I want one descriptively named entry point, with a method per kind of skinned attribute, and to point every call site at it. That is better than adding comments beside each call, because comments drift and don't stop someone picking the wrong overload. Here, the colour call becomes a text-colour call. The mapping has to follow the overload each call actually resolves to. For example, the cast to View in DisguiseStyleDelegate selects a background, and g.b in GradeSelectDialog is passed a drawable, so that one still needs a look. A test should pin down that the countdown text stays white under the transparent style and is skinned in the same way.